The form body that ScanBus sends puts name, account and phone into the request without encoding them. Only the token is encoded. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese names reach the server garbled or split into extra fields. These fields need to arrive intact.

Right now the body is built as a form-encoded string in a StringBuffer. It appends raw name, account, phone and snbid values, and only the token goes through URLEncoder.encode with "utf-8". A name holding "&" or "=" breaks the key/value structure. Non-ASCII characters are not percent-encoded, so the server probably decodes them wrongly. The fix is to encode name, account and phone the same way token already is. The existing try/catch around UnsupportedEncodingException already covers the new calls. I wrap each value in String.valueOf so a null becomes the literal "null", as plain append already produces today, instead of throwing inside encode. I leave snbid unencoded, since it is probably a numeric or simple ID.

A test should check that a name with spaces, "&" and Chinese characters comes out with spaces as "+" and the rest as percent-encoded UTF-8. It should also check that a null phone still gives "phone=null".